MaintenanceDialog keeps its image URL and HTML text in two places: the `img` and `text` fields set by its constructor, and the fragment arguments. After the system rebuilds the dialog, for example on rotation or after the process is killed, it goes through the no-argument constructor, so both fields are null. Meanwhile the dialog reads the arguments directly. The fields and the arguments should always hold the same values, so the rebuilt dialog shows the same image and text as the original and any code using the fields gets real values.

Today `img` and `text` are final and are assigned only in the two-argument constructor. The no-argument constructor passes nulls. The constructor also puts both values into an arguments Bundle, which the comment says the system hands back when it rebuilds the dialog. `onCreateDialog` ignores the fields. It calls `requireArguments().getString("img")` for the image view and `requireArguments().getString("text")` for `loadData`. The display survives recreation, but only because of those direct reads. The fields end up null on a rebuilt instance, so they are misleading, and any later code that trusts them breaks after a rotation.

I want the arguments to stay the single persisted source and the fields to be restored from them. Since the fields must be assigned after construction, they can't stay final. `onCreate` is the natural place to restore them. By then the arguments the system hands back are probably already attached, and it runs before `onCreateDialog`, so the image and text are present when the dialog is built. I then switch `onCreateDialog` to use `this.img` and `this.text`, and I extend the comment so it says `onCreate` reads the arguments again.

Edge cases: when the dialog is created normally, `onCreate` simply reassigns the same values the constructor stored. If a key is missing, `getString` returns null, the same as the current reads. A test should build the dialog with an image and HTML, recreate it through the no-argument constructor with the saved arguments, and check that after `onCreate` the fields match those arguments and that the image loader and `loadData` receive them.